The authentication agreement activity keeps its WebView in a field named zc_privacy_webview, even though the view it holds is looked up by the id "zc_auth_webview" and shows the anti-addiction/auth page, not a privacy page. This mismatch makes the class easy to confuse with the privacy agreement screen and invites mistakes when someone edits one while thinking of the other. The field should be named after what it actually is, matching its layout id, with no change at all to how the page loads, what headers it sends, or when the JS bridge is attached or removed.

Right now ZCAuthAgreementActivity declares a private WebView field called zc_privacy_webview. In init() it is bound through Util.getIdByName("id", "zc_auth_webview"), so the field name and the resource name disagree. The same field is then used to read settings, disable the horizontal scroll bar, load the anti-addiction URL from ConfigBean with the header map, install the WebViewClient and WebChromeClient, enable long click, set a DownloadListener, and register the AndroidtoJs bridge under "zennotro". Inside the URL-override handling, it is used again to add or remove that bridge depending on PluginApi.isTrustedPage, and to load the new URL with the map.

The trouble is purely one of naming. The name was probably carried over from a privacy agreement screen with a similar layout, and it now suggests this activity shows privacy content. Anyone reading the trusted-page check or the bridge setup could easily think they are in the wrong class, and a search for "privacy" would point here for no good reason.

I'll rename the field to zc_auth_webview so it matches the id it is bound to. I considered adding a getter or a local variable in init() instead, but the field is needed in the WebViewClient callback as well, so a field name that reads right in both places is the plain fix. I'm not changing the resource id, since that would mean editing the layout too and gives nothing beyond this. Every use has to move together, all inside this class: the declaration, the findViewById assignment, the settings and loading calls in init(), the addJavascriptInterface call at the end of init(), and the add, remove and load calls in the override branch. Missing even one would stop the build, so the compiler checks that the rename is complete.

Behavior must not change. The bridge is still added only when isTrustedPage returns true and removed otherwise, addHeader() is still called first on the trusted path, and loadUrl still passes map on both branches. The order of setup calls in init() stays the same too: the URL is still loaded before the clients are set, just as now. I'm leaving that order alone, because reordering it would be a separate change. Since the field is private, nothing outside the class can refer to it, though I'll still search the project for the old name in case some comment or reflection string mentions it.

A test only needs to confirm the activity still works as before: it inflates and binds the WebView without a null pointer, loads the anti-addiction URL, exposes "zennotro" on trusted pages, and drops it when it navigates to an untrusted one.